Choosing "APPLICATION DETAILS SETTINGS" as a preview in the add-settings screen, as the home-screen shortcut, or through fast access sends the details-settings action with no package. The system needs a package to know which app's details page to show, so that entry doesn't open a usable page. It should open this app's own details page. Other entries should behave as before.

In AddSettingsActivity, OpenPreviewSettings maps the chosen label to an action on the shared quickGo intent and starts it. For "APPLICATION DETAILS SETTINGS" it sets only the action. That details action expects a package: URI as its data, so I'll add the data using Uri.parse("package:" + getPackageName()). The same mapping exists in MainActivity's OpenShortcutSettings and in FastAccessActivity, so all three get the same fix. If one is missed, a preview and the saved shortcut would open different pages.

Because quickGo is reused, data set for one preview would stay attached when the user later previews another setting and would go out with an unrelated action. So I'll clear it with setData(null) at the top of the mapping in both AddSettingsActivity and MainActivity. That is simpler than remembering to clear it in every other branch. FastAccessActivity probably starts once and finishes, so it likely doesn't need the reset, but I'd confirm that. For tests, the existing AddSettingsActivity check compares only actions. Comparing the full intent with toUri(0) covers both the data and its clearing. A FastAccessActivity test should check that the data is package:com.smart.settings.